Turning a playlist's smart download into an explicit download produces an offline action, but callers have no way to hand that action to the logger so the worker can later collect it. It should wait with the other pending actions until taken, and a missing action should be refused.

Today the logger keeps a list of pending OrchestrationActions. The synchronized takePendingActions copies that list in order and leaves it empty, but callers on the smart-to-explicit download path have no entry point that puts an action into it. I want a public final method that accepts an OrchestrationAction and appends it to pendingActions. It must lock on this so that it shares the monitor that takePendingActions already holds as a synchronized method. That way an add can never slip in between the copy and the clear. I will reject a null action with an OrchestrationException carrying "Null request" rather than store it. A stored null would only reach the worker later, far from the caller that made the mistake.

Because the exception is checked, callers on the download conversion path have to handle it. I still need to confirm that OrchestrationException has a String constructor. A test should check three things. Null throws with that message and queues nothing. Several sent actions come back from takePendingActions in the order they were sent. A second take right after returns an empty list.